The passkey banner still draws its two buttons through the old dialog-button helper and its button style. The rest of the UI is moving to the shared design system in app.ui, where the action button and its variants already live. The banner should look and behave as it does today, but use the same buttons as everywhere else. That keeps the UI from depending on two button APIs.

Today PasskeyBanner1 draws two buttons with BrowserDialogs.button and sets their look through a style argument taking ButtonStyle.Tonal and ButtonStyle.Ghost. The first button opens the hint's URL in Chrome. The second flips the remembered flag for the site through BrowserData.updateSite and shows a notice. Both clear tab.passkeyHint so the banner is not offered again on this tab. None of that behaviour should change. Only the component and the name of the styling parameter change.

The shared component is ActionButton in app.ui. Its styling parameter is named variant and takes a ButtonVariant. One other screen that moves over imports ButtonVariant under the alias ButtonStyle, so the values Tonal and Ghost keep reading the same. I'll do the same here rather than rename every use. The only real edits are the import lines, the call name and style becoming variant.

The other files moving off BrowserDialogs also call ActionButton with a Ghost variant. The label logic around hint.remembered, which is read before the click, stays as it is. A test should check that both buttons render with the same text and variants. It should also check that each click still sets tab.passkeyHint to null, and that the second button's label follows hint.remembered.